When the vehicle-approval screen is opened from the appointment list while the main screen is paused, pressing back follows the notification-token path. It either relaunches the main screen or does nothing, when it should go back to the appointment list. Back from there should behave like any other appointment return.

Right now OnBackFunction checks MainActivity.isPause first. If it is true, the decision rests only on Constants.notifyToken. "1" sets mApprove_vehicle and finishes, "0" relaunches MainActivity, and any other value leaves the user stuck. The appointment-return branch, which finishes once and clears Constants.IsLoadfromAppointment, is only reached when MainActivity is not paused. Opening this screen from the appointment list probably leaves MainActivity paused, so that branch rarely runs, even though the flag is set exactly for that case.

I'll send the paused path through the token logic only when IsLoadfromAppointment is false. The appointment case then always reaches the branch that finishes and clears the flag. I'm not reordering the whole method, because the existing else-branch already does the right thing. The token path keeps its current behaviour, including the throw on a null token. A test should cover paused plus appointment, which must finish and clear the flag, and paused without appointment, where token "1" finishes and "0" relaunches. The doc comment needs updating to match.